Screens built on the shared base activity have no common way to dismiss the soft keyboard. They cannot show a toast for a chosen duration, cannot look up a string resource through the base class, and have no ready log tag. The new phone-rebinding screen and others need these basics. Each screen should not have to reimplement them.

Right now BaseActivity only offers showToast(String), which always uses Toast.LENGTH_SHORT. Beyond that it has clearMemery and the lifecycle template that calls setContentView, initView and the other setup methods. There is no keyboard handling and no log tag. Subclasses that need these end up copying boilerplate. So I'll add a protected TAG built from getClass().getSimpleName(), so each subclass automatically logs under its own name. I'll also add a showToast(msg, duration) overload and route the one-argument version through it with LENGTH_SHORT, so existing callers behave the same.

I'll add getStringById as a thin wrapper over getString, mostly for call-site symmetry with fragments. I'll add closekey to hide the IME. It uses getWindow().peekDecorView() rather than getCurrentFocus(), so it works even when nothing holds focus. It guards against a null decor view, which can happen before the window is set up. BaseFragment gets the same closekey through getActivity(). That version probably still needs a look for calls made while the fragment is detached. A quick check should confirm that the one-argument toast still uses the short duration.